The all-category group-buy fragment only works inside the collage screen. It casts its host to CollageActivity to get the title bar that anchors the category dropdown, so embedding it in the all-people group screen crashes with a ClassCastException once categories load. It should work under either host, and the dropdown should anchor to that host's title root.

Today the classify-post success callback loads the top-level categories, selecting the first one. It then calls classilyTabView.setRoot with ((CollageActivity) getActivity()).getTitleRoot(). That hard cast is the only thing tying the fragment to one host. Once AllPeopleGroupActivity also shows this fragment, the cast fails at runtime. I'll branch on instanceof CollageActivity and otherwise cast to AllPeopleGroupActivity, taking getTitleRoot() from whichever host it is. That means AllPeopleGroupActivity needs a public getTitleRoot() too, which I still need to confirm. A shared interface for "has a title root" would be cleaner, but it means touching both activities' signatures. Two hosts don't justify that yet.

The edge case is a third host, which would still throw in the else branch. The get(0) on an empty category list stays as it is. A test should load this fragment in both activities, feed a non-empty category result, and check that setRoot receives the hosting activity's title root without a crash.